The bar settings accessors for the three navigation button icons use confusing names. getBottomIcon and setBottomIcon hold the back button icon, the "High" pair holds the home button icon, and the "Right" pair holds the recent-apps button icon. Anyone reading the icon picker, the home screen or the overlay service has to remember this mapping. The accessors should be named for the button each one controls. Stored preference keys and default values must not change, so icons users have already picked survive an update.

Right now BarSettings exposes getBottomIcon/getHighIcon/getRightIcon and their setters. SharedPrefsBarSettings backs them with the keys "bicon", "hicon" and "ricon", with defaults 804, 404 and 524. IconsFragment switches on iconSelect. Case 1 is titled back_button_icon but calls getBottomIcon, case 2 is titled home_button_icon and calls getHighIcon, and case 3 is recent_button_icon with getRightIcon. The names describe nothing the user sees. Services and HomeFragment each have to pair backButton with "Bottom" and homeButton with "High". I'll rename them to getBackIcon/getHomeIcon/getRecentIcon and the matching setters.

I'm renaming only the Java API, not the stored keys. The class comment already warns that renaming a key makes stored values read as the default. Moving to "backicon" or similar would quietly reset every user's choice. So the key strings and defaults stay exactly as they are. While I'm in SharedPrefsBarSettings, I'll replace the magic -16777216 and -1 defaults with Color.BLACK and Color.WHITE. Those are the same ints, so no stored or default value changes. I'll also drop the empty Companion class, though any remaining references to SharedPrefsBarSettings.Companion still need checking.

Every caller has to follow the rename: the interface, the implementation, IconsFragment's read and write switches, HomeFragment, the Kotlin Services overlay, and the tests. In the settings test, the store() helper also calls module.createPurchaseStore, which is an oddly named factory. It should call createBarSettings, so AdsModule needs that name too. The tests should pin down that the defaults are still 804/404/524, and that values written through setBackIcon/setHomeIcon/setRecentIcon read back through the matching getters. HomeFragmentTest should check that picked icons land in the correctly named slots.